The enum for a library's media kind (Music or Audiobook) has the vague name MediaType2, which reads like a leftover duplicate and says nothing about what it classifies. Give it a name that says it is a library's media type, so folder media-type actions, serialization and defaults are easier to follow.

ActionDispatcher12 casts its second argument to MediaType2 in both case 0 and case 1 before building ChangeFolderMediaType2 or ChangeFolderMediaType. The name collides in spirit with other "media type" concepts and gives no hint that the value is a per-library Music/Audiobook setting. I am renaming the enum to LibraryMediaType. This is a pure rename: casts and constructor arguments keep the same shape, so dispatch behaviour does not change.

The type is used widely, so every reference must move in one step. That covers the three ChangeFolderMediaType event classes, NowPlayingActionHandler3, the Compose lambdas, ContinuationDispatcher3, ActionTask2, RouteIconRenderer, SearchRowsEmit, AppUtils4.u, and both JSON classes. MediaRefEncoder now reads LibraryMediaType.ENTRIES, so the enum should expose that accessor. MediaKindSerializer picks its output by ordinal, with 0 writing "music", so the constant order must stay Music then Audiobook. A test should check that serialization still writes "music" and "audiobook", that AppUtils4.u parses "books" to Audiobook, and that a library missing from the maps still falls back to Music.